The reset-password screen crashes if the user leaves it while a request is still pending. The affected requests are the bound-email check and sending the emailed code. When the answer arrives, the screen tries to update views and load strings it no longer has.

The email field also keeps stray spaces, so a pasted address with a trailing space is sent as typed. A badly formed email shows the "email required" message instead of an "invalid email" message. Leaving the screen early should be harmless, and the email checks should behave correctly.

In ResetPasswordFragment, the success callbacks are posted back to the UI thread. There, the bound-email check calls setCodeStep(true), and the code sender calls startCountdown() and then getString(DimenIds.codeSentMessage) for the toast. The reset success path calls getString as well and passes getContext() to the toast. If the user has left the screen, the view is gone and the fragment is probably detached. Touching views then fails, getString needs an attached fragment, and getContext() can be null.

I'll guard the view work with getView() != null. That means setCodeStep runs only with a view, and the countdown only starts when there is a button to count down on. For the toasts, I'll pass the resource id to LocaleUtils.showToast together with the held activity, the way QuestionFragment in this fix does, rather than resolving the string through the fragment. The analytics call after sending the code still runs either way, since it needs no view. I could use requireView() or isAdded() checks instead, but requireView throws, which is the current problem. Checking the view directly states what is actually needed.

Two small input fixes ride along. sendVerificationCode trims the email before sending, and the validateEmail branch in onClick uses DimenIds.invalidEmailMsg instead of reusing emailRequired. The email is probably also read without trimming in verifyResetPassword; that still needs a look. A test should open the reset screen, fill in the account and bound email, and tap submit. It then leaves the screen before the answer arrives, does the same again after reaching the code step and tapping send code, and expects no crash.